The contact model describes a phone contact with the words of a login form. An Account's displayed name is called its login and its phone number its password. The contact loader adds its own cryptic locals such as cList, cntacts, nc, nn, tempName and key_name, and GroupStore uses names like stuff, fixdAcs and c_token. Anyone reading the lookup or group-reconciliation code has to translate these terms in their head, and "password" for a phone number is plainly misleading. Rename these so the code says what it means: name, number, contact lists, counts. Behaviour must not change at all.

Account holds a display name and a phone number, but the fields and accessors are login/password (getLogin, setLogin, getPassword, setPassword). Account equality and hashCode also go by that login field. ContactLoader builds Account entries from PIM contact lists and keeps a parallel keys vector of number suffixes. resolveName returns getLogin() of the matching entry. lookupValue returns getPassword() for a name. sortEntries insertion-sorts by lowercase login. GroupStore.reconcileGroups compares login against password and refreshes names through resolveName. Every one of these reads as if it handled credentials, when it actually handles a contact's name and number.

The cause is just naming, so the fix is a pure rename with no logic touched. On Account I rename login to name and password to number. That gives getName/setName and getNumber/setNumber. The constructor parameters and the class comment change to match, and equality is described as "same name". In ContactLoader, lookupValue becomes lookupNumber, because "value" says nothing and it returns the number. Its parameter myname becomes name. I also rename the locals: cList to contactLists, cntacts to contactList, name to nameField (it holds a field id, not a name), list to items, nc/nn to nameCount/telCount, tempName to nameParts, and key_name/cmp_name to entry/entryName. In resolveName, index is really a suffix, so I call it that. indexOfKey can simply return keys.indexOf(keySuffix(key)) without the temporary.

I could keep getLogin/getPassword as deprecated aliases next to the new accessors. I'd rather not. This is a small project with no outside callers that I know of, and two names for one thing would keep the confusion alive. Renaming the public method lookupValue does affect callers. GroupStore is the caller the comment names, but I still need to search the project for any others. The same goes for every getLogin/getPassword/setLogin use, which I expect to find in the inbox and serialization code and the tests. The compiler will catch any I miss, since the old names disappear.

I must not change any behaviour while renaming. The name assembly still joins NAME_GIVEN and NAME_FAMILY with one space, and the skip rules for lists without a name field or TEL stay the same. The "+16500000" special case in resolveName remains, as does the lookupNumber precondition that the name exists. The sort comparison keeps its direction (compareTo > 0) and its j < 0 break. One risk in a rename this wide is mixing up the two accessors, getName where getNumber belonged. In reconcileGroups the name-equals-number check and the resolveName call keyed by number each have to map over exactly. Account.equals must keep comparing the name field only.

GroupStore's locals also get readable names: records, entryIndex, keyIndex, group, label, keptAccounts. The comments that say "login" are reworded to say "name". The tests that build or assert Accounts, SerializationRulesTest and InboxRulesTest, switch to getName/getNumber. Their helper parameters are renamed from login to name.

The existing tests are the check here and should pass unchanged apart from the accessor names. One test should assert that a round-tripped Account keeps network, name, number and token in the right slots. Another should check that an inbox message's sender and recipients expose the expected number via getNumber and the expected name via getName. That pins down that the two fields were not swapped. If a contact-lookup test exists, it should still show that resolveName returns the stored name, and that an unknown number resolves to itself.